The category management screen is missing from the settings area. Users cannot see which category each app belongs to, cannot move an app into another category, and cannot exclude an app from there. I want a screen that shows the categories, each with its app count, and lists the apps in the selected category. Each app should be movable to another category or excludable. The screen also needs a UI test alongside the other settings screens.

CategoriesViewModel already computes categoryStats and filteredApps in loadCategoryStats. It filters included apps by the selected category, or shows all included apps when no category is selected. It also has excludeApp, and CategoriesLoadEffect loads stats once per view-model instance. What is missing is a composable that uses all of this. I'll write a CategoriesScreen with a ScrollableTabRow of categories labelled "name (count)" and a LazyColumn of app rows keyed by packageName. Each row gets a menu to move the app or exclude it. To make moving work, the view model needs a moveApp that calls updateAppCategory and then reloads stats, so the app counts and the list both refresh. CategoriesLoadEffect has to become internal so the new file can call it. The tab index uses coerceAtLeast(0) so it stays valid while no category is selected, and the tab row is drawn only when the category list is not empty.

For the test, I'll build the view model from fakes: two apps in categories 1 and 2, and a categoryDao flow that emits two categories. After rendering, filteredApps should hold only the first category's app. That checks the load effect runs and that a category gets selected by default. The exact selection logic still needs a look.